The background sync sometimes stops sending pending form items partway through a run. This happens when a queued item has no form item id or its form item can't be loaded. It also happens when a form-save response has no key, or fails to parse so no database insert is kicked off. Later items then wait for the next job run. Those cases should be skipped instead, so the rest of the queue keeps moving and the phase still finishes.

Right now the pending-items loop in BackgroundService is driven by callbacks. Each item is sent, and on completion the next step calls processQueue again. Several paths never make that call. One is a query item whose form item id is missing. Another is itemDao.load returning null for the FormItem; the existing comment even admits the queue stops for this run. The response handler has the same hole. If client.getKey() is null or empty, or something throws while building the SO_DatabaseInsertTask, nothing continues the chain. The queue stalls silently.

I add an else branch that calls processQueue wherever the item can't be sent. In the response handler I keep a local insertStarted flag, set only after task.executeContent() returns. If it is still false, processQueue is called. I don't call processQueue unconditionally there, because a started insert presumably continues the chain itself and that would double-drive the queue. Because a bad item may be retried, processQueue could loop forever. I'm relying on the stall counter to end the phase, so I'll update the comment to say that. Tests should cover a null FormItem, a missing form item id, an empty key and a parse exception, and each should still reach the next item or pendingDone.